The plan exports (training, equipment, standard and consumables purchase) go through their own exporter, while the non-standard approval and team exports each have a hand-copied loop around ExcelUtil. All six should share one export path, so that empty results, blank file names and the 序号 column behave the same everywhere.

Today PlanTrainingServiceImpl.exportList hands the header array and the mapper's map list to PlanExcelExport.export. NonStandardApprovalServiceImpl and TeamServiceImpl each convert the list of maps into Object[] rows by header key themselves, return early when nothing matches, and fall back to a default title when the file name is blank. The two copies already differ. The approval version numbers column 0 itself, and the team version reads it from the map. The blank check is also written two ways. Rather than keeping a third exporter alongside, I'll add an ExcelUtil.excelExport overload that takes fileName, defaultTitle, headers and the map list.

The overload does the conversion, skips writing when the list is empty, and uses defaultTitle when fileName is null or blank. The first column is read from the map under the header key. It can come back as a decimal, so the overload keeps only the part before the dot. The training call becomes an ExcelUtil call with "培训计划" as the default, and the three purchase services change the same way. Because approval now reads 序号 from the map, its exportList query probably has to alias that column, and that still needs a look. PlanExcelExport's remaining callers should be checked before it is removed. A test should cover an empty list, a blank name falling back to the default title, and a 序号 of 1.0 exporting as 1.